In the class manager grid, the "add" and "delete" tiles sometimes show a student's name under their icon, especially after scrolling or updating the list. These action tiles should never carry a name label, so that users don't confuse them with real members.

ClassManagerAdapter extends CommonRecyclerAdapter<One2OneBean> and binds each item by its id. The special ids "add" and "delete" get an icon on iv_user_toux and a click listener. The member branch presumably fills tv_name with the person's name, but the two action branches never touch tv_name. RecyclerView recycles holders, so an action tile can reuse a view that last showed a member and keep that member's name. The image is set in every branch, so only the text goes stale.

The fix is to clear tv_name to an empty string in both action branches. I'm choosing this over hiding the view, because hiding would mean every other branch has to make it visible again. A test should bind a holder with a member bean, then rebind the same holder with an "add" bean and a "delete" bean, and check that tv_name is empty each time.